The settings row 7 flag on TowerView has a misleading name. It suggests it shows other players, but it really controls whether the character walks diagonally. Rename it to say what it does so the settings code, the save and load path, and the tests read correctly.

The static boolean on BaseStructure, used through TowerView, is called showOthers. Its own comment says "Settings row 7: walk diagonally". moveTo only checks it to decide whether a step may change both x and y at once. When it is false, moveTo drops the smaller axis. So the name misleads anyone reading Settings, where the class doc lists "walking (TowerView.showOthers)" and the save string writes it as field 5. I rename the field to walkDiagonally instead of just adding comments, because the name is what people read at every call site.

This is a pure rename, so every reference has to move together. That means the declaration and the moveTo comment and check, Settings' doc and save append, and the ShopMenu choice handling, row 7 label and loadSettings parse of parts[5]. The record format and field order stay the same, so records already saved still load. The existing MiscTest round-trip test only needs the new name. It should still check that a saved false value comes back as false after loadSettings.